The on-air page parser assumes that two font-size-5 text blocks always follow the now-playing table marker. When the table is empty or has only the artist, it either crashes or returns stray text as the artist or title. A missing artist or title should come back as an empty value, and whatever is present should still be read.

Right now, once `startString` is found, the code looks for `searchString` after it and then for `endStringEnd`, and takes the substring between them without checking either index. If there is no "SIZE=5>" after the marker, `nStart` is -1. The end search then runs from the start of the page, and `substring(nStart + searchString.length(), nEnd)` either throws or picks up some earlier unrelated text. A missing closing tag makes `nEnd` -1, which throws. The same problem affects the title search when only the artist block exists.

I want to guard each extraction on both indices being non-negative. The title search should sit inside the artist guard, because it starts from the artist's `nEnd`. When a guard fails, `artiste` or `titre` keeps its prior value, which is probably the empty string, since the existing no-marker case already returns "". I am not adding a length or ordering check. The comments should say that a missing pair gives an empty value. The test should cover an empty table, which must give both values empty even when a "SIZE=5>" block comes before the marker. It should also cover an artist-only table, which must give the artist and an empty title. The existing happy path and no-marker cases stay as they are.